AtResponseParser is supposed to handle AT response frames, but it has also become a home for unrelated helpers: Kotlin-style non-null parameter checks and passthroughs to RxJava's fatal-error check and error hook. Code in dialogs, fragments, back handling and build checks calls those helpers through the parser, which makes the parser a dependency of code that has nothing to do with parsing. Callers should use the standard Kotlin intrinsics and RxJava facilities directly, and the parser should be left with its parsing-related helpers.

In Task.run, the strict-mode violation case, the InvalidationTracker case and the SerialExecutor case each validate their captured values with AtResponseParser.checkNotNullParameter. That helper throws a NullPointerException with the message "Parameter specified as non-null is null: " followed by the name. The behaviour is fine. The problem is where it lives: this file only reaches it through the parser class. The same helper is called from SerialExecutor, TransitionStartTask, BackCallbackFactory and MultiTypeCallback, and BuildCompat calls the parser's checkNotNullExpressionValue and areEqual. MultiTypeCallback also calls the parser's throwIfFatal and onError passthroughs to RxJava.

I'll switch every caller to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. The RxJava calls go to Exceptions and RxJavaPlugins directly, and then the helpers and the outdated part of the comment come out of AtResponseParser. I could keep thin wrappers that delegate to Intrinsics, but they would still tie unrelated code to the parser. Calling the library directly is what these call sites clearly intended. The parameter names passed to each check stay the same, including "$violation", "this$0", "$tables", "tables" and "$command", so failure messages still name the same value. The exact message wording is now whatever Intrinsics produces, and I still need to check that against the old text.

In this file I add the Intrinsics import. I also need to look at whether AtResponseParser is still referenced here at all, and if not, drop its import. Any other files that use the removed helpers need the same change, or the build breaks. A test should pass null into the case 6 and case 7 paths and assert that an NPE is thrown naming the expected parameter. In case 7 it should also check that the null check runs before the command executes and before scheduleNext is reached.